The response callbacks take an untyped success body and cast it to ResponseBody by hand in a bridging onSuccess(Object) override. This duplicates boilerplate across many callbacks and hides type mismatches until runtime. I want these callbacks typed to ResponseBody so the compiler checks the body type.

Right now HomeEnhancedResponseCallback implements ApiCallback2. It overrides onSuccess(Object) only to cast the body to ResponseBody and forward it to onSuccess(ResponseBody), which does the real work. Many sibling callbacks, such as LoginApiCallback, KycStatusCallback and LockerListCallback, carry the same bridge on the raw ApiCallback. The cause is that the callback interface is used without a type argument. A wrong body type therefore gets through compilation and only fails at the cast.

I will declare the class as ApiCallback<ResponseBody> and delete the bridge, so the typed onSuccess(ResponseBody) becomes the implementation. I prefer this to keeping the casts. Switching from ApiCallback2 to the generic ApiCallback probably means ApiCallback2 was just a raw variant, but I still need to check that no caller depends on it by name. I also need to confirm that the generic interface declares onSuccess(T) and that every call site passes a ResponseBody. A test should check that a successful response still reaches the fragment handling, including storing the subscribed status when subscribeFlag is "true".